GnssViewModel and the other view models that read navigation arguments take their saved state through a type with an unclear name, s0_2, and read values via an opaque a(...) call. Readers can't tell what these constructors expect. They should use the standard, readable saved-state type and lookup.

Today GnssViewModel's constructor takes an s0_2 and calls a("request_key") on it. It then calls getClass() on the result, so a missing key throws NullPointerException, and casts it to String for requestKey. From the behaviour this type is clearly the lifecycle saved-state handle. I'm switching the import and parameter type to androidx.lifecycle.SavedStateHandle and the lookup to get(...). Adding a wrapper or alias would only leave the unclear name in place. The null check, the cast and the loading initialisation stay exactly as they are, so behaviour doesn't change. I'll keep the parameter name s0_2Var to keep this step narrow, though it could be renamed later.

The same type is used by many view models. NoteRequestViewModel, ReturnArgs, ExportViewModel2, ToleranceViewModel, CountdownViewModel, AttachmentViewModel and BackupManagerViewModel all need the same swap, or the code won't compile against one type. ToleranceViewModel also uses y0_2 where StateFlow is meant, so I'll fix that there too. Any remaining users of s0_2 still need a look. A test should check that a handle holding "request_key" gives the same requestKey, and that a missing key still throws.